Our JSON model classes, including AuthResponse, mark their field-to-key mappings with an annotation of unclear name, `c_2` from `Na`. Readers cannot tell what it does. Please use Gson's standard serialized-name annotation so the mapping is obvious and the same across modules, with every JSON key unchanged.

Today AuthResponse tags isOnBoarding, switches and digitalActivationStatus with @c_2 and the literal key strings, imported from Na. Its role is probably to map JSON keys, but the name says nothing about that. I also can't be sure the serializer honours it the way it honours Gson's own annotation. Swapping the import for com.google.gson.annotations.SerializedName and keeping each key string exactly as it is makes the intent explicit and keeps the wire format the same.

I could drop annotations whose key already equals the field name, as here. I'd rather keep them, because renaming a field later should not silently change its key. Elsewhere, properties like pageHeading or device really differ from their keys, and enum constants and @field: targets need the same swap, so I'll go through every model still importing Na.c_2. I still need to check that each affected module has Gson on its classpath. A test should parse a sample AuthResponse payload and check all three keys, including a digitalActivationStatus list that holds several codes and one that is empty.